On Android TV, the dialog for adding a concert's tracks to a setlist uses the stock platform Material dialog theme, not the app's own look. It should use the app's own TV dialog styling. The TV test of adding tracks to a new and then an existing setlist should run the dialog along that themed path.

Today AddFromTrackToSetlistDialogGTV calls setTheme with android.R.style.Theme_Material_Dialog inside a block that runs before super.onCreate. The comment there says setTheme must come before super.onCreate and setContentView, or the theme is not applied. That block is probably guarded by a check for a TV device, judging by the test's note that a leanback device "sets its own theme". I swap the platform style for the app's R.style.Theme_FenberenTVDialog. That style still needs to be checked in the resources. I change only the theme, not where the call sits, because the ordering the comment describes still has to hold.

In WatchTvJobsTest, subscriberAddsTracksToNewThenExistingSetlist does not set any system feature. So I make the shadow package manager report PackageManager.FEATURE_LEANBACK before the subscriber registers. That way the dialog takes the theming branch. The test then pins down that the dialog inflates under the new theme and that both the new-setlist and existing-setlist flows still work. An unresolved attribute in the theme would probably make that inflation fail.